The bean classes' constructors declare local variables that are set to null and never used, such as unused1, unused2 and unused3 in BackupMapperImpl_Bean. They are noise that makes the type-set setup harder to read. They should go, with no change in behaviour.

In BackupMapperImpl_Bean's constructor I find three Object locals, unused1 through unused3, each assigned null: one before, one between and one after the two Class.forName calls. Nothing reads them. The constructor's real work is unchanged by them. It loads BackupMapper and BackupMapperImpl with initialize=false and builds types from those two classes plus Object. The same dead-local pattern recurs across the other bean and producer-method classes, under names like ref, jandex, classes and annotation0. I am fixing it everywhere rather than in this one file.

I simply delete the declarations. I do not rename them or keep them as placeholders. They have no side effects, so order and exception handling are unaffected, and the surrounding comments still describe the code correctly. Other null locals, such as the object local in the TaskListenerDiagnoseRouter producer class, probably deserve the same look. A test should pin down that the types set still equals the interface, the implementation and Object.